The local read from btnIcon.tag in the withdraw overlay adapter is called scaleRunnable. What it holds is a cached Animator, not a Runnable, so readers misread what the tag stores. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

When a bean has subState 0 and count at or above target, the binding code reads btnIcon.tag into a local called scaleRunnable. If that value is null or not an Animator, it starts a new scale animation through AnimationHelper.startScaleAnimation and caches the result in the tag. Otherwise it calls start() on the cached animator, so a rebound holder restarts its own animator instead of stacking another. The comment already says the tag holds an animator and that onViewRecycled ends it. The name "Runnable" contradicts that and hints at a posted-task approach the code doesn't use.

I'll rename the local to cachedAnimator everywhere it's used in that branch: the null and type check, and the start() call. The smart cast to Animator still works on the local val. The logic, the animation parameters and the tag handling stay the same. This is purely a naming cleanup, so no new test is needed. Existing behaviour, a single animator reused across rebinds, should remain as it is.